When an LRC file has no timed lines, the untimed fallback lyrics include everything after the translation marker, so translation lines get mixed into the main lyrics. The fallback should show only the main lyrics that come before the marker, keeping translations out of the main track.

In LrcParser, when no timed lines are found, the fallback builds evenly spaced untimed lines from lyricText. It trims each line with LyricLineFilter.TRIM_LINE, keeps those that pass VALID_LYRIC_LINE, and wraps them in LyricLineBuilder. Because it reads the whole lyricText, anything after the translation marker also lands in mainTrack, and the comment there even says so. The parser already has mainText, which is probably the part before the marker. The simplest fix is to build the fallback from mainText and change the comment to match. That is better than filtering marker content out again at this point.

One edge case needs checking: if the file has no marker, mainText should probably equal the full text, so plain untimed files must still work. If everything sits after the marker, the fallback becomes empty and the isNotEmpty check skips this return. Tests should cover untimed text with a marker, where only the pre-marker lines appear and indexes stay contiguous, and untimed text without a marker, which should be unchanged.